The exam question screen and the score result screen make their decisions on bare integers. Paper modes 1 to 4 and question item types 0 to 3 appear as literals in switch cases, comparisons and intent extras. Readers depend on comments to learn that 3 means self-check review or an essay question, and a typo in one place would break the screens without any warning. I want these values to be named once, where the exam activity defines them, and used by name at every site. The behaviour for every mode and question type must stay exactly as it is now.

At the moment the question fragment reads realPaperMode from the "paperMode" argument and falls back to 1. When itemtype is 3 it forces the mode to 2, and when the fragment has been opened before it switches to 3. The fragment then branches on these integers throughout. Modes 1 and 4 hide the answer and resolution layouts and move to the next question automatically. Mode 2 shows the see-answer button. Mode 3 is read-only: it restores the user's answers, inflates the answer, turns off clicks on options and on the judge boxes, and blocks the upward swipe that opens the answer card. Item types 0 and 1 are choice questions, 2 is true/false and 3 is an essay question. getTypeString maps 0, 1 and 2 to labels and sends everything else to the essay label.

No single value is wrong. The trouble is that the same numbers carry two separate meanings, mode and item type, across two classes, and the only key to them is the comments. The result activity compares paperMode against 1 and 4 and puts 3 into the intent it sends back to ExamRealActivity. Both classes have to agree on these numbers, but nothing in the code ties them together.

I will refer to every value through ExamRealActivity, since that activity owns the paper session and both screens already depend on it. The mode names are PAPER_MODE_NORMAL_TEST, PAPER_MODE_FAST_OR_POINT_TEST, PAPER_MODE_BARE and PAPER_MODE_DAILY_PRICTICE. The type names are SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE and SUB_MIND. An enum would be tidier, but it would change the Parcelable field, the intent extras and every switch, and that is more churn than this calls for. Several of these values are used as switch case labels, so they have to be static final int compile-time constants. Their values must be exactly 1, 2, 3, 4 and 0, 1, 2, 3 as they are used now. I need to check this against the declarations in ExamRealActivity, because any mismatch would quietly change how screens behave.

There are a few edge cases to watch. A default of 1 for paperMode in both getInt and getIntExtra has to become the normal-test constant and not some other mode. maybeOtherPaperMode must still record the mode before the essay override, because the permission check compares it against the self-check mode. The "type" extra in the result activity uses 3 and 0, which have nothing to do with mode or item type. Naming them as either would be misleading, so those literals stay. The getTypeString default branch stays as it is, so unknown types still show as essays. The "1" and "0" strings for true/false answers are a separate encoding and also stay as they are.

Outside this file, the result activity's paperMode default, its mode-1 layout choice, the mode-1 error grouping and both places that launch analysis in the self-check mode all need to switch to the same names. Other places that start ExamRealActivity with literal modes probably exist and still need to be looked at.

A test should confirm that behaviour does not change. For each mode, it should check that the answer and resolution layouts have the expected visibility. Single-row choice and judge answers should send "update_with_jump" only in modes 1 and 4. An essay item should open in mode 2 and ask for permission unless the original mode was 3. Mode 3 should disable the judge boxes and the swipe. getTypeString should return the same labels for 0, 1 and 2, and the essay label for anything else. Finally, the values of the constants should be asserted directly.